In the pay item list, once the selection has been cleared with check(-1), tapping any row no longer selects it. The list stays stuck with nothing selected until the data is reset. Tapping a row after a clear should select that row again.

Right now check(position) moves the selection only if position differs from selectedPosition, both are within 0 until itemCount, and selectedPosition is at least 0. The comment above the method says a position of -1 clears the selection. After that, selectedPosition is -1, so the selectedPosition >= 0 clause fails on every later call. The whole branch is skipped until set() resets the value to 0. That lower-bound check is the cause. Inside the branch there is already an `if (selectedPosition >= 0)` guard before `checkedStates[selectedPosition]` is cleared, so the outer bound is redundant.

I'll drop only the selectedPosition >= 0 clause and keep selectedPosition < itemCount. I won't try to reset selectedPosition some other way, because the inner guard already handles -1 with no row to uncheck. Tests should cover: clear with -1, then check(2) selects row 2 and marks only it checked. A repeat check of the same position stays a no-op. Out-of-range positions are still ignored.